The quotes screen no longer builds against the chart module. It still uses the old names for the K-line fragment (`KlineFragment`), for the five-day chart fragment (`FiveDayFragment`) and for the method that changes a K-line's interval (`switchType`). Because of this, the stock detail page cannot be compiled. This blocks every release that includes it.

Please bring the quotes screen in line with the chart fragments as they are now named. The behaviour should stay exactly as it is: the same tabs, the same day, week, month, year and minute intervals, and the same "more" menu for choosing a minute interval.

This fragment builds its chart pages through lazy properties. `fiveDayFragment` comes from `FiveDayFragment.newInstance(false, symbol, marketCode, securityType)`. The day, week, month, year and minute pages each come from `KlineFragment.newInstance` with a period code of 1, 7, 30, 365 or 10, followed by the same false flag, symbol, market code and security type. `selectedFragment` is declared as a nullable `KlineFragment`. The more-interval popup has five click handlers. Each one dismisses the menu, casts `fragments[6]` to `KlineFragment`, and calls `switchType` with a code from 10 to 14 and `false`. It then rebuilds `tabTitles` so only the last title names the chosen interval.

The K-line fragment is now probably `KLineFragment`, the five-day one `IntradayFragment`, and the interval setter `setTypeAndOrientation`. This file still refers to the old names. Nothing else in the project needs touching, so the fix lies entirely here. Before editing I still need to confirm three things in the chart package. First, `KLineFragment.newInstance` takes the same five arguments in the same order. Second, `IntradayFragment.newInstance` takes the same four. Third, `setTypeAndOrientation` takes the interval code first and a boolean second, with `false` still meaning the portrait, in-page chart that `switchType(…, false)` meant. If that boolean's meaning has flipped, a purely mechanical rename would quietly put the minute chart into the wrong layout.

I could add type aliases or small deprecated shims under the old names so this file stays untouched. I'd rather not. That keeps two names for one class alive and hides the real API from whoever reads this screen next. It also has to be undone later anyway. Updating the references directly is a handful of edits and leaves a single vocabulary in the codebase. I'll keep the property name `fiveDayFragment` as it is, because it describes the tab the user sees rather than the class behind it. Renaming it would widen the change for no benefit.

The casts deserve care. `fragments[6] as KLineFragment` is a checked cast at runtime. It only works if the seventh page really is `minuteFragment`, and if that object's declared type and the cast target are the same class. If any leftover reference to the old class survived anywhere, or if some other code builds the fragment list with a different type, the first tap on a minute interval would crash. So I'll change the type of `selectedFragment` and every cast and call in the five handlers together, not just the ones the compiler complains about first. I also need to check whether the tab adapter or any `instanceof`/`is` checks elsewhere in this class still test against the old names.

The codes passed to `setTypeAndOrientation` stay 10 through 14, matching the menu items in their current order. The `tabTitles` rebuilding logic stays unchanged. The lazy initialisation comment about not creating chart fragments before the arguments are ready still holds, since construction timing does not move.

For verification, the module should compile first. After that, a test should open the stock detail page and check that the five-day tab hosts an `IntradayFragment` with the same symbol, market and security type. It should also tap each of the five minute-interval menu entries and assert three things: page 6 is selected, its K-line type becomes the matching code from 10 to 14, and no exception is thrown from the cast. A quick check that the day, week, month and year tabs still load with periods 1, 7, 30 and 365 rounds it out.